The movie seat-state result sets raw numbers as handler message codes: 11990 on success, 12100 on failure. The seat screen has to match those same numbers by hand. I want these codes to come from one shared definition, so sender and receiver cannot drift apart.

Right now MovieCinemaSeatStateResult checks mp.getResponseCode() against "0000". On a match it sets message.what to 11990. Otherwise it sets 12100. Both paths put the raw response under "jsonOfCinemaSeat". MovieChooseSeatActivity's handler switches on those same literals to parse seats or show the failure toast. Nothing ties the two sides together except the copied numbers, and the same pattern repeats across the movie, shop, oil-card and login screens.

I'll point both branches at named fields on HanderConstant, MOVIELIST_CINEMA_SEAT_STATE and its _ERROR partner, and switch the activity's cases over at the same time. A local constant in each class would keep the duplication. The fields should probably be compile-time int constants, because the activity uses them as case labels. They also need to keep the old values so behaviour does not change. The bundle key and the response-code check stay as they are. A test should confirm that a "0000" response and a non-"0000" response each reach the matching handler branch.